The editor tests repeat the same tap gesture in more than one place: StartTest has its own private tap helper, and BrushTest spells out the down/up touches and looper idle inline. Tests should share one tap helper so the gesture stays consistent and new tests can reuse it.

BrushTest taps a list item by sending ACTION_DOWN and ACTION_UP through touch at the item's horizontal center and the list's mid-height, then idling the main looper through shadowOf. StartTest already wraps those exact three steps in a private static tap. Two copies can drift apart, for example if one forgets the idle that runs whatever the click posted. EditorTestBase already holds touch and idles the looper elsewhere, so the natural home is a protected static tap there, not a public utility or a copy per test class.

Once tap sits in the base class, StartTest drops its private copy, since a private static of the same name would not compile against the inherited protected one. BrushTest calls tap. That leaves its shadowOf and Looper imports unused, so they go. StartTest probably has imports that are now unused too, and I still need to check them. Behavior stays the same, so the existing tests are what pin it down.